The Javadoc comments on the tests in AccountTest start with short codes such as "G1:", "G3:" and "G9:". The sibling test classes do the same with "A4:", "D11:" and "H1:". These codes point to a numbering that lives somewhere outside the test code, so anyone reading a test has to know that outside list before the code means anything. The comments should say in plain words what each test checks, with no reference codes, and they should read the same way in every test class. Someone who opens the test suite with no other material should be able to understand it.

Every test in AccountTest has a Javadoc that opens with a code. "G1:" sits on accountTabCountsRenewalsAndRequests and nonAdminHasNoRequestsRow, and "G2:" on voicemailButtonDialsTheVoicemail. "G3:" covers the two consent-switch tests, and the codes run on to "G9:" on the two account-deletion tests. One comment is multi-line, the password test marked "G7:". The codes carry no meaning in the code itself. The test method names and the rest of each sentence already say what the test checks.

The codes are a problem because they tie the suite to a catalogue the reader cannot see. When two tests share a code, such as G1, G3 and G9 here, the shared code hints at a grouping, but the method names and the descriptions carry that grouping just as well. The other test classes use the same scheme with different letters: A for login, D for invoices, H for renewals. This cleanup only makes sense if it covers all of them at once. If AccountTest were cleaned alone, the suite would be left half in one style and half in the other.

I could replace each code with a more descriptive heading, or move the grouping into JUnit categories or nested classes. Both would be real restructuring for no gain. The sentences after the codes are already complete descriptions, so the smallest correct change is to drop the prefix and capitalise the first word that follows it. That turns "switching" into "Switching", "the" into "The" and "with" into "With". The G4 comment starts with a quoted phrase, "download my consents". There the quote simply becomes the start of the sentence, and I leave its lowercase inside the quotes alone, because it quotes a UI label rather than starting prose. In the multi-line G7 Javadoc only the first line changes. Its continuation line stays exactly as it is.

A few edge cases show up in the sibling classes. InvoiceTest has "D1 + D11:" and "D11 rule:", and LoginTest has "A4 errors:" and "A7 and A8:". For those I keep whatever word after the code still makes sense on its own, giving "Rule:" and "Errors:". Where the text after a compound code is already a full sentence, I drop the compound code entirely. I must not reword the substance of any description. Assertions, method names and annotations such as the Robolectric Config on deletionPageWaitsForARefreshedToken stay untouched.

Beyond the classes I have in mind, I still need to search the whole test tree for any remaining pattern of a capital letter followed by digits and a colon at the start of a Javadoc. The edit has to be complete across the suite, not just in the files I already know about. I should also check whether any README or test documentation relies on these codes to cross-reference tests. If it does, that text needs the same cleanup or a different way of pointing at tests, probably by method name.

There is nothing behavioural to test here. The change touches only comments, so the check is that the suite still compiles and every test still passes unchanged. The test count and names should stay identical. A quick grep afterwards should confirm that no test comment still begins with one of these reference codes.